The challenge customisation page no longer builds. It still calls the title header, the emoji/colour panel and the name editor through old wrapper objects and with parameter names those components no longer accept. The page needs to compile against the current component APIs and keep showing the same title, subtitle, emoji/colour picker and name field, so that private challenge creation keeps working.

Today `CustomisationContent` calls `TitleHeader.showTitle` and `EmojiPickerComposables.EmojiColorPanel`, importing the holder objects from `app.header` and `app.emoji`. The panel is called with `panelState`, `onUpdateEmojiSelected` and `onColorSelected`, and `NameEditor` gets `name = uiState.name`. The header and emoji components are now top-level functions. `EmojiColorPanel` takes `state`, `onEmojiChanged` and `onColorClick`, and `NameEditor` takes `state`. The competitions page also moves to a bare `showTitle` with `subtitle`, so this page should follow the same pattern. I could add shims that keep the old object-style entry points, but that would leave two ways to call the same component, so I'm updating the call sites. The view model now exposes `customizer` and `name` on `ChallengeCustomisationUi`, so `uiState.customizer` and `uiState.name` still line up.

The change is a rename and nothing more. The modifiers, the 24dp spacers, the string resources and the callbacks passed through (`onEmojiChanged`, `onColorClick`, `onNameChanged`) all stay as they are. Before finishing, I still want to confirm that `onNameChanged` remains the name of the `NameEditor` parameter. I also want to check that no other screens still use the removed wrapper objects. A compose UI test should pin down that the title and subtitle strings render. It should also confirm that choosing an emoji or colour and editing the name reach the matching callbacks.